When a login-related request finishes after the user has already left the screen that started it, the SDK still tries to run that screen's follow-up: cancelling the loading dialog, showing a toast with the fragment's activity, storing the user and moving on. At that point the fragment is no longer attached, so this can crash or act on a screen that no longer exists. This affects phone login, code requests, binding a phone or ID card, changing the password and auto-login. A late reply for a screen that has gone should simply be ignored, without a crash.

Today each ZwHttpCallback in these fragments assumes its fragment is still attached when onSuccess or onFailed runs. The callbacks go straight to ZwLoadingDialog.cancelDialogForLoading() and ToastUtil.showShort(getActivity(), …), and on a 200 code they set ZwBaseInfo.gUser and carry on with the login flow. In this file some callbacks are anonymous classes that call getActivity() directly, and others are built around a fragment parameter and call fragment.getActivity(). Once the user backs out or the host activity is destroyed while the request is in flight, getActivity() returns null. The toast then gets a null context, and any later step that needs the activity probably fails too.

The fix is the same at every site. I put an early return at the very top of both onSuccess and onFailed when the relevant getActivity() is null, and I do it before touching the dialog. I chose that over null-checking only the toast call, because the rest of the body (setting gUser, starting services, calling ZwSDK.onResult) also belongs to a screen that is gone. Dropping the whole reply is simpler and consistent. One trade-off: the loading dialog is not cancelled on that path. Whether ZwLoadingDialog holds a reference that outlives the activity still needs a look. In the parameterised callbacks I check fragment.getActivity(), not the outer fragment, since that is the one the callback reports to.

The same pattern has to go into ZwBindPhoneFragment, ZwBindCardFragment, ZwChangePwdFragment and every tokenLogin and password callback in ZwAutoLoginFragment. In auto-login this also means onResult(5, …) is no longer reported once the screen has gone, which is worth confirming with callers. A test should detach the fragment before the callback fires and check that neither onSuccess nor onFailed crashes, shows a toast or sets ZwBaseInfo.gUser. It should also check that an attached fragment behaves as before.